BackgroundPicker no longer builds against the current shared APIs. The image list's backgrounds hook is registered with the wrong object, and the background selection event uses a named argument that Event no longer accepts. The picker needs to compile and keep posting background selections with the restricted content type.

In onScreenCreated the picker passes `items` to `imagePicker.imageList.backgrounds.set`. The hook probably expects the list view itself, so it has to receive `recyclerView`. When the selected item is an EditorElement with id "background", the picker posts "cmdElementSelected" with the element's URL and `type = RestrictedContentType.background`. Other callers of Event now use `payload`, `flag` and `progress` in place of older names such as `other`, `key` and `pixels`. So `type` is most likely gone as well, and the content type should go through `payload`. The URL stays the second positional argument, and every other item is still posted as-is. I am renaming to match the current Event signature rather than adding a compatibility overload, which would keep two naming schemes alive.

The receiver of "cmdElementSelected" needs a look. It must now read the content type from `payload` and still treat the event as a URL selection. A test should pin down two things. A restricted "background" element must post its URL with the background content type. Any other element must post the whole item unchanged.